The helper classes behind the address management screen are hard to read. The item click listener holds its activity in a field called `a`, its callback parameters are `arg0`, `arg1` and `arg3`, and it copies `index` into a pointless local `i`. The sibling listeners and runnables have the same problem. Anyone touching the click branching, which opens an address, returns one to the caller or leaves editing mode, first has to work out what each letter means. I want these classes to use descriptive names throughout, and their behaviour must stay exactly the same.

Today `AddressItemClickListener` keeps the `AddresssManageActivity` in a final field `a` and reads `a.addresses`, `a.tag`, `a.adapter` and `a.uiHandler` everywhere. `onItemClick` takes `arg0`, `arg1`, `index` and `arg3`, then assigns `index` to a local `i` that it uses for the bounds check and both `addresses.get` calls. None of this is wrong. It is just opaque. The same letter-naming runs through the long-click listener and the delete and load runnables. In the load runnable it is worse, because `a` is a boolean and `b` is the activity. I'll rename all of them together so the activity reference is called `activity` in every class.

This is purely a renaming. The field becomes `activity`. The callback parameters take the names `AdapterView.OnItemClickListener` documents, which are `parent`, `view` and `id`. I'm dropping `i` and using `index` directly. I'm not restructuring the branching, because mixing a cleanup with a logic change would make both harder to review. That means the long condition keeps its exact operator grouping: `&&` binds tighter than `||`, so the bounds check applies only to the first alternative. The branches also stay as they are. The first starts `WatchAddressActitvity` with `address_id` and `IncomeType` "mng". The second puts `addressObj`, calls `setResult(3333, …)` and finishes. The third turns the adapter flag off and sends message 0.

The constructors keep their parameter type and only the parameter name changes, so callers passing the activity positionally probably need no edits. I still want to check that nothing else reads the old field names directly. A behaviour test should drive each of the three click branches through the tag and flag combinations. It should confirm the intent extras, the result code 3333 with finish, and the flag reset plus handler message. Those outcomes must match before and after the rename.